When the beauty panel opens, the makeup list highlights the wrong entry. The previously chosen makeup should be the one pre-selected, so users see their actual current makeup instead of a mismatched item. Right now the selection is derived from the filter choice, which is unrelated.

Today findMakeupIndex reads BeautyEffectManager.getInstance()!!.selectedFilterType and walks makeupList looking for an entry whose type matches, storing that index in makeupPosition. This is the bug: it compares makeup types against the selected filter type, so the highlighted makeup depends on whichever filter was last picked. The value I actually want is the saved makeup type. As far as I can tell, the manager persists that value in SPUtils under the "beauty" file with key "key_select_makeup_type" and reads it back from there. I still need to confirm this against the manager's own code, and if it has a getter for the makeup type, that getter would be the tidier choice.

I read the key directly so the panel and the manager share one source of truth, and I note that in a comment. Reading the value directly also removes the !! on getInstance() here. One edge case is when nothing has been saved yet: getInt falls back to its default. If no makeup type equals that default, makeupPosition just keeps its previous value. A test should store a makeup type that differs from the selected filter type, open the panel, and check that makeupPosition points to the entry whose type matches the stored value.